On the post detail screen, tapping "show likes" refetches the whole post from the repository before showing the likers. That is slow and needs a network round trip, even though the screen already has the post loaded. The likes list should open immediately from the post already on screen. The "give" button on a fundraiser should also follow the controller's usual coroutine handling.

Right now `onShowLikesButtonClicked` takes `postId`, returns early if it is null, and then inside `update` calls `postRepository.getPost(postId)`. It overwrites `this.post` and only then calls `view.notifyLikesUpdated(post.likes)`. So every tap waits on a repository fetch, probably goes through whatever loading or error handling `update` applies, and replaces the post state as a side effect. The controller already keeps `post` loaded by `load()` and refreshed through `onRefresh`, so the fresh fetch is redundant. I will pass `post?.likes` straight to the view and return when no post is loaded yet. That means a tap before loading finishes does nothing, which seems acceptable.

`onGiveButtonClicked` uses `launchWithSupervisorScope(Dispatchers.Main)` while the rest of the controller uses `update`. I will switch it to `update` so it behaves like the other handlers, but what `update` adds around the block still needs a look. Tests should check that tapping likes calls `notifyLikesUpdated` with the cached likes, makes no repository call, and does nothing when `post` is null.